The application class no longer builds against the shared code it depends on. The RTM manager's singleton accessor, the common-headers object, the float-window helpers and the voice-call bean's getters all have different names now. Other code also expects the application to hold a master-ranking switch, a gift switch and the Agora app id, and none of these exist. The app should build again. Resuming a voice call, showing and removing the float window, and setting up headers should behave as before. The new settings should start off, or empty for the app id, until something sets them.

Right now MyApplication calls MRTMManager.getSharedInstance() in getRtmClient(). It sets headers through CommonHeaders.instance and drives the float window through FloatViewKt.showFloatView and FloatViewKt.removeFloatView. When it resumes a call it reads currentVoice.getToToken(), getAvatar(), getName(), getPostId(), getChannelName() and similar getters. All of these names are out of step with the classes they point at. LoginSuccessHandler and BaseMainActivity are moving to MRTMManager.getInstance() too, so the singleton accessor is probably renamed project-wide. CommonHeaders is probably a Kotlin object now, which makes the Java-side handle INSTANCE.

For the float window, the helpers that exist now are showFloatViewWithTargets and openDefaultPage. LoginSuccessHandler already calls openDefaultPage where it used to call hideFloatView, so I use it everywhere removeFloatView was: the destroy path, the resume branches and the pause checks for VoiceActivity and LiveRoomActivity. The name is unclear for a call that should remove the window. I still need to check in FloatViewKt that it really dismisses the float view and does not open a page; otherwise every pause of VoiceActivity after a call ends would navigate somewhere. The show calls keep their arguments: type 1 during a live, type 2 during a voice call, and lastResumeTime.

The voice resume path is the delicate one. The current bean stores the call data in generic slots: artist, title, filePath, format, duration, language, subtitle and coverUrl. MRTMEventListener fills these. I could add call-specific getters to the bean, but that would mean changing the listener that writes the data as well. It is more contained to read the same slots the listener writes, and to leave a comment naming the listener so the mapping is not a mystery later. The mapping has to match the listener exactly. toToken comes from artist, avatar from title, name from filePath, postId from format, the consumption level from duration, the consumption image from language, channelName from subtitle and account from coverUrl. I need to confirm this against the listener, because a swapped slot would still compile. It would then put, for example, the avatar URL into the name extra. I also need to check that getDuration returns the type VoiceActivity reads back for user_consumption_level, since putExtra is overloaded and a type change would quietly break that read.

Other code reads state from the application that is not there yet. The message list wants a master-ranking switch, and SuperviseManager sets a gift switch when the supervise config answers "1". So I add masterRankEnabled and giftEnabled as public booleans next to the existing flags, both false by default. I also add agoraAppId with a getter and setter, defaulting to an empty string. The voice login info replaces it, and the RTM/RTC clients are created with it. Whoever creates those clients must not do so before the id is set, or it should handle the empty case; that is worth a look where the clients are built.

None of this should change behaviour apart from the new fields. The floatEnabled, voiceActive and liveRunning conditions stay as they are, along with the class-name comparisons and the try/catch around the destroy-time removal. The header setup still takes the user agent and default headers from RequestManager.

For tests, the most useful check is a round trip of the voice resume. Fill a VoiceInfoBean the way MRTMEventListener does, trigger the resume, and assert that each intent extra (toToken, avatar, name, postId, channelName, account and the consumption fields) carries the intended value, with calltype 0. Beyond that, I want a check that the float window is gone after a call or live ends and the activity pauses. I also want one that masterRankEnabled and giftEnabled start false and getAgoraAppId() starts empty.